AndroidLocationServices implements its connection-failure listener from the newer GoogleApiClient API while everything else it uses (LocationClient, ConnectionCallbacks) comes from the older GooglePlayServicesClient API. Because of that mismatch, the class probably cannot be registered as the failure listener for LocationClient. Make it consistently use the older client API so connection failures are actually delivered.

The class implements GoogleApiClient.OnConnectionFailedListener alongside GooglePlayServicesClient.ConnectionCallbacks. It works with LocationClient, which, as far as I know, expects a GooglePlayServicesClient.OnConnectionFailedListener in its constructor. So passing `this` for the failure listener either does not compile or forces some workaround. The fix is to switch the implemented interface to GooglePlayServicesClient.OnConnectionFailedListener and drop the now-unused GoogleApiClient import. The alternative the import hints at, migrating the whole class to GoogleApiClient, is a much larger rewrite of the LocationClient usage, and I don't want that here.

Both listener interfaces declare onConnectionFailed(ConnectionResult), so the existing method body should satisfy the new interface unchanged. That is worth confirming. I also need to check where the LocationClient is constructed and whether any other file refers to this class as a GoogleApiClient listener. A test should verify that a connection failure reaches onConnectionFailed and is forwarded to whatever listener setListener stored.